The view binding for the inbox detail fragment still pulls its helpers from two odd packages, `c.c` and `app.util2`, and calls lookups with unclear one-letter names such as `Utils.d` and `Utils.a`. These sit right beside `Utils.findRequiredView`, which is spelled out in full. That makes the binding hard to read and review, and it is unclear whether it works against the ButterKnife runtime the class already implements `Unbinder` from. The binding should use the standard ButterKnife internal helpers and their real method names. The fields it binds, its error messages and its click behaviour should stay the same.

Right now the `InboxDetailFragment_ViewBinding` constructor fills eleven fields through `Utils.d`, passing the source view, an `R.id`, a "field '…'" description and a target class. It fills `viewHeaderLine` through `Utils.findRequiredView`. For `btnSubmit` it looks the view up with `findRequiredView` and then narrows it to `GeneralButton` with `Utils.a`. That view is stored in `btnSubmitView` so `unbind` can detach the listener later, and the click goes through `DebouncingOnClickListener.doClick`. The imports point at `c.c.DebouncingOnClickListener` and `app.util2.Utils`, while `Unbinder` comes from `butterknife`.

The mix is the giveaway. One `Utils` class apparently answers to both `findRequiredView` and `d`/`a`. The arguments passed to `d` and `a` match the ButterKnife runtime's `findRequiredViewAsType` and `castView`, and the listener already overrides `doClick`. So the code means the ButterKnife helpers but reaches them through packages and names that tell a reader nothing.

I could keep `app.util2.Utils` and add well-named methods to it, or wrap it. That would leave a second copy of the ButterKnife utilities to maintain next to the real ones. Since the class already depends on `butterknife.Unbinder`, the clean move is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Then I call `findRequiredViewAsType`, `findRequiredView` and `castView` by name. The binding then reads like any other ButterKnife binding class.

Nothing about the behaviour should change. Every id, every description string and every target class stays exactly as it is, because those strings end up in the exception raised when a required view is missing. The `btnSubmit` path keeps its single lookup feeding both the typed field and the stored view, so the field and the click handler refer to the same object. The `btnSubmitView` field and the comment about `unbind` stay. I need to confirm that the ButterKnife `castView` and `findRequiredViewAsType` accept arguments in the same order as `a` and `d`. The call sites look like they do, but the compiler will settle it.

Sibling bindings need the same treatment: `InboxDetailPointRequestFragment_ViewBinding`, `InboxDetailPointTransferFragment_ViewBinding` and `InviationMgmFragment_ViewBinding`. Their imports also move to `butterknife.internal`, and their one-letter calls become the descriptive ones, with `b_2.a` becoming `DebouncingOnClickListener.doClick`. In the two that used `c_2`, the calls are still qualified with `c_2` while the import becomes `Utils`. That needs a look so they actually resolve to the ButterKnife helper. Other binding classes elsewhere probably carry the same pattern and should be searched for references to `c.c` and `app.util2`.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. One case should drop a required view and check that the error names the expected field description. Another should click `btnSubmit` and check that the fragment's handler runs once, with a rapid second click debounced. A last case should call `unbind` and confirm the listener is removed from `btnSubmitView`. A clean compile across all the migrated bindings is the first gate.